Cached measurement results are stored and read back under the bare number 12, while other cache categories are referred to by name. That is fragile: the writer and the readers could drift apart. The measurement-history browser and the calculation runner should use the same named category, consistently.

In the "meas_history" action, TFCompanion lists cached titles with cache.getList(12) and fetches the chosen record with cache.getRecord(12, titleStr). DirectCalculationRunner writes measurement results with addCacheRecord(12, ...) and reads them back with getRecord(12, ...). The non-measurement path in the runner already uses Cache.CALCULATION. The literal is the only link between the code that writes measurement results and the code that lists them. If the numbering in Cache changes, or someone mistypes the number, the history dialog quietly shows "No cached measurement results are found".

I want a named constant on Cache, MEAS_CALCULATION, equal to 12, used at every call site in both files. Keeping the value at 12 leaves existing behaviour unchanged. I should search the project for any other getList, getRecord or addCacheRecord calls that still pass a raw 12. A test should store a measurement ResultsSet through the runner path, then confirm that the title appears in getList(Cache.MEAS_CALCULATION) and that the record comes back for that title.